Opening the create-demand screen from the demand list preselects the wrong type. On the "provide" tab it preselects "need", and the reverse. The preselected type should match the tab the user came from, so that new demands are not filed under the wrong type without the user noticing.

Right now CreateDemandActivity reads the "index" extra with a default of 0. It selects img_provide only when index is 1 and selects img_need for anything else. The caller passes the list's current tab as "index", and the tab numbering is probably Tab_PROVIDE 0 and Tab_NEED 1, which would explain the inverted selection. I still need to confirm how the list launches this screen.

I could renumber the tabs or have the caller translate the value. Keeping the extra as the tab index is less invasive, so instead I'll make this screen treat 0 as "provide" and anything else as "need". The default for a missing extra also has to move from 0 to 1 so that it still preselects "need" and doesn't suddenly become "provide". The comment should record the mapping. A test should launch the activity with index 0, with index 1 and with no extra, and check which of img_provide and img_need is selected in each case.